In the account bottom sheet, the "check all" and "help" entries load their icons from the application context and not from the fragment's own context. They should use the hosting screen's context so the icons are resolved with the activity's theme and configuration. Today they can look out of place, for example in dark mode or a themed variant.

AccountDialog builds its StatefulBottomSheetItem entries for QuickAction.CHECK_ALL and QuickAction.HELP. It gets each drawable through ContextCompat.getDrawable(getAppContext(), ...). The application context carries no activity theme, so any theme attributes or night-mode resources that re_ic_check and re_ic_emergency_assistance depend on are probably resolved against the wrong theme. The labels already come from the fragment's getString, so the icons are the odd ones out. I will pass requireContext() for both. It is the natural choice inside a fragment, and it matches how other screens in this area, such as MenuGridFragment2, already build intents.

requireContext() throws if the fragment is detached. The items are built while the sheet is being set up, though, so the fragment should be attached at that point. It is still worth confirming there is no deferred path that builds them later. The listeners and chevrons stay as they are. A test should check that both entries render a non-null drawable from the themed context, including in night mode.